The server loses the order in which a player uploads their emote catalog. Other players who request that catalog get the emotes in an arbitrary order, so lists shuffle and a group slot's default emote is unpredictable. The server should keep the upload order.

When an upload completes, the code removes it from CATALOG_UPLOADS and stores a CatalogSnapshot built from Map.copyOf(emotes). The comment there admits the problem: Map.copyOf does not keep the LinkedHashMap's insertion order. Everything downstream therefore sees an arbitrary order, including chunked catalog replies and the group screen's fallback emote. I still need to check that those consumers really follow the snapshot's iteration order.

The snapshot still has to be read-only, so I'll wrap the map with Collections.unmodifiableMap. That is an ordered, read-only view rather than a copy. It holds only if nothing writes to `emotes` after the snapshot is made. The two-argument remove detaches this upload, so probably nothing does, but I'll verify that. If anything could still write to it, copying into a fresh LinkedHashMap first would be the fallback.

Tests should upload emotes in an order that no sort by id or name reproduces, and assert that the requester gets exactly that order across both chunks. They should also check that a slot with no matching emote takes the first one uploaded.